The place search has two faults. The bounds meant to favour places in India are a single point at latitude −21, longitude 78, which lies south of India. Clearing the search box also leaves a delayed lookup pending, so stale suggestions can reappear after the field is emptied. Searches should be biased to India, and an emptied box should stay empty.

BOUNDS_INDIA is built from two identical corners, LatLng(-21, 78) twice. That is a zero-area box at a negative latitude, south of the subcontinent, so it cannot usefully bias autocomplete toward India. I'll give it real southwest and northeast corners, roughly 6,68 and 36,98, which cover the country. A rough box is enough because it only biases results. The southwest corner has to come first for LatLngBounds, and its latitude must not exceed the northeast corner's.

In onQueryTextChange, the empty branch swaps in an empty PlacesAdapter. But a query posted earlier to mHandler as MESSAGE_TEXT_CHANGED is probably still waiting out its delay. When it fires, it would fill the list for text the user has already deleted. I'll remove pending MESSAGE_TEXT_CHANGED messages in that branch rather than check the text later in the handler, so nothing stale is queued at all. A test should type, clear within the delay, and confirm the list stays empty.